RFx names that contain characters such as <, &, quotes or backslashes show up wrong in the print box on the lot detail page and similar pages. The print box should show the name exactly as entered, the same way on every page that offers it.

Today rfxName is built by running curAuction.getName() through escapeBackSlash and then escapeSingleQuote, so that it fits a single-quoted JavaScript string. Judging by the notes on the other pages, the encode tag that writes rfxName out probably also JavaScript-encodes it. The print box then inserts the decoded value as markup. That gives two faults: the backslash and quote escaping is probably applied twice, and nothing HTML-encodes the name. A name with < or & is read as markup, and a name with a quote or backslash may show stray backslashes. I will replace the manual escaping with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag. Adding HTML encoding on top of the manual escaping would keep the doubled backslashes.

This file needs ESAPI imported, which I still have to check. I should also confirm how toUQString treats a null name once it comes out of the encoder. The same change goes into each page that builds rfxName this way. A test should use a name such as a'b\c<d&e and confirm that the print box shows it literally.